In the data binding mapper, the switch cases for the ftg_view_home_title and ftg_view_toolbar layouts sit at the end, after ftg_view_holder_hero_banner. They are wanted at the front of the switch, ahead of ftg_fragment_cart. The mapper must behave exactly as before: the same binding class for each valid tag and the same exception for an invalid one. Other mapper classes are getting the same kind of case reordering.

The mapper switches on localizedLayoutId. Every case compares the view's tag to the exact "layout/<name>_0" string and either returns the matching binding or throws an IllegalArgumentException that names the layout. The home title case builds app.elbelia.databinding.FtgStoreLabelBindingImpl, and the toolbar case builds FtgHomeSearchBindingImpl. Both currently come after the hero banner case. I want them first, probably so the case order reads the way the team expects and matches the reordering in the other mapper classes. I could instead leave the order alone or re-sort every case alphabetically. Either would leave these two mappers out of line with the others, and a full re-sort would touch far more of the switch than needed.

Because the cases are distinct constants and each one ends in a return or a throw, there is no fall-through, so the position of a case cannot change which branch runs. What I have to watch is the braces. Moving the last braced block to the top must still leave the final case and the switch closed correctly. The constants, the layoutIdMap entries and sKeys need no changes. The in-code comment says a layout needs all four pieces with matching names, and I still need to confirm those stay consistent. A test should pin down the behaviour. "layout/ftg_view_home_title_0" should give FtgStoreLabelBindingImpl and "layout/ftg_view_toolbar_0" should give FtgHomeSearchBindingImpl. Any other tag for either layout ID should throw with the existing message text, and the cart and hero banner cases should still resolve as before.